When the bet slip screen is recreated, for example after a rotation, clearing the bet list stops working correctly. The clear action acts on page objects that are not the ones on screen, because the restored pages are different instances. Cleared lists should stay cleared across recreation, and "clear all" should empty both the multiples and singles pages afterwards too. A regression test should cover this.

SportsPackageActivity creates its SportsMultiplesFragment and SportsSinglesFragment in field initializers, passing itself to the constructor, and the clear action calls those fields directly. On recreation the fragment manager restores its own fragment instances, and the pager probably shows those. The activity's fields still point at fresh objects that were never attached. Restoring a fragment also needs a public no-argument constructor, which neither page has. The fix I'm choosing is to add that constructor to both fragments and to override onAttachFragment in the activity. It replaces the field with whichever fragment is attached and sets that fragment's sportsPackageActivity. I prefer this to looking the pages up by tag, because the pager picks the tags and onAttachFragment covers both fresh creation and restore in one place.

For the test, I'm changing clearAllAsksThenEmptiesBothPages so it builds the activity through an ActivityController instead of openSlip, while keeping the setCanDrawOverlays(true) setup. It picks two events, stakes, and confirms clearing. Then it checks that lly_multiples_date has two children, recreates the activity, and idles. It asserts the same child count again on the recreated activity, and only then continues to the clear-all step. The count after recreation is the point: it should reflect what the restored pages show. The later clear should act on those restored pages, not on orphaned ones.